When recording fails to start, AudioRecorder.stop() drops the recorder reference without releasing it. That leaks the native recorder, so the microphone can stay unavailable to later recordings. Any created recorder should be released on stop, whether or not recording actually began.

Right now stop() calls recorder.stop() and recorder.release() together inside the `if (recording)` block. When start fails with IllegalStateException, recording is still false, so stop() skips both calls and just nulls the reference. The underlying recorder is never released. Release also sits after stop() inside the same try, so if stop() itself throws, release is skipped too. I keep stop() guarded by `recording`, because calling stop on a recorder that never started is what we want to avoid. I move release() out of both the guard and the try so it runs every time a recorder exists, and I fix the comments in the catch path and in stop() to match.

NoiseMeter has the same stop logic and gets the same fix. A test should check that release is called when start throws IllegalStateException, and when stop() throws. It should also check that stop is not called on a recorder that never started, and that afterwards recorder is null and recording is false.